The Java access-key request class doesn't compile against the Kotlin base request. Its execute override throws APIException and propagates IOException, but the base method declares only IOException. Its builder also can't read the request classes stored in the base builder. These requests should build and behave as before.

BaseRequest.execute is annotated @Throws(IOException::class) only. The Java subclass AccessKeyRequest overrides it and throws APIException when the access key is missing, and it needs IOException in its throws clause too. Probably APIException is checked. If so, javac rejects the override because it declares more than the Kotlin signature exposes. I am adding APIException to the @Throws list rather than wrapping the exception in the subclass, so callers can still catch the specific exception.

Builder's requestClass and requestDataClass are protected Kotlin vals. From Java they are only reachable through generated getters, while params is already a @JvmField. I am marking both with @JvmField so Java subclass builders can use them as plain fields, consistent with params. The related RequestEnvelope.methodID visibility change serves the same purpose.

A test should check two things: that the Java subclass compiles, and that executing an AccessKeyRequest with no access key throws APIException with ACCESSKEY_EXCEPTION.